On the "my broadcasts" screen, the empty-state message stays on screen after a later load returns real broadcasts, so it appears over a populated list. A malformed server response fails silently and leaves the user with no feedback. The message should reflect the current result, and parse failures should tell the user something.

When the response has "data" and MybroadcaseAnalysis.getmybroadcast returns a non-empty list, the load callback builds a Mybroadcaseaty_adapter and sets it on broadcase_lv. Nothing in that branch touches tv_msg. The empty branch, and probably the missing-"data" path as well, makes tv_msg visible when it is GONE, and the existing comment already says it is never hidden again. So after one empty load, a later load with rows shows the list and the "no data" message together. I considered resetting tv_msg to GONE before every request, but making each branch set its own state keeps the view correct no matter how the callback was reached. That means hiding tv_msg in the success branch right before the adapter is set, and shortening the comment to drop the "never hidden" note.

The JSONException catch only prints a stack trace. I'll add a short Toast there with the message "数据获取失败" so the user knows the fetch failed. I'm not changing tv_msg inside the catch, so the message keeps whatever state it had. Toast needs an import, which probably isn't in the file yet. A test should cover three cases: an empty load then a populated load hides tv_msg and fills the list, an empty result still shows it, and invalid JSON raises the toast without crashing.